The left-menu fragments read each module's permission bitmask from the login bundle into a local named STAFF. That includes LeftMenuChain, which reads the chain module's bits. The name suggests the staff module and is written like a constant, so anyone reading the bit checks in the visibility or check-selection logic can misread whose permissions are being tested. Each menu should name its permission value after the module it belongs to. Readers can then see at a glance which bits gate which items. The menus must behave exactly as they do now.

Today LeftMenuChain reads LoginInfo.getInt(Commission.MODULE_ID_CHAIN + "") into a local called STAFF. It reads it twice, once where visibility is set and once in the check-selection method. Bit 1 shows Shops, bit 2 shows NewShop and bit 4 shows Staff. In the selection method the requested class is checked only when its bit is set. Otherwise it falls back to the first permitted item in the order Shops, NewShop, Staff. The trouble is only the name. This value is the chain module's mask, not the staff module's. The upper-case spelling also makes it look like a static constant when it is a per-call local. Having a menu item called Staff gated by a variable also called STAFF makes this file especially confusing.

I'll rename the local to chainPermission in both methods. I'll leave the expressions, bit values and branch order untouched. I could pull the mask into a field or a shared helper, but that would change when the bundle is read. I could also introduce named bit constants, but that touches more than the naming problem calls for. A plain local rename keeps the behaviour provably identical.

The same pattern appears in the product, purchase, setting and sales left menus. I'll rename each local after its module there too, as productPermission, purchasePermission, settingPermission and salesPermission, so the convention is consistent. Those files have their own quirks, which I won't touch in this rename. The product category item stays visible regardless of bits. About-us is checkable only with bit 4. Sales order and shift are checked without any bit test. Other left menus may still use STAFF and need a look.

There is no logic change, so the existing edge cases must stay exactly as they are. A missing key reads as 0 and hides all three chain items. With no bits set, nothing is checked. If tests exist, they should pin down both behaviours for masks such as 0, 1, 2, 4 and 7. The requested class should win only when its bit is set, and the Shops, NewShop, Staff fallback order should hold otherwise.